The machine (equipment) detail view model no longer builds against the code around it. Its collaborators have moved to a new remote-status type and to new names in the app component, connection helper, Bluetooth state, lifespan, component-detail route and UI model. Until the view model is brought in line, the equipment screen cannot be compiled or shipped. The screen should behave exactly as before: the same loading, success and error mapping, the same offline handling for pairing, the same cards and Bluetooth indicators, and the same date picker state.

Today the view model imports ResourceState and branches on Loading, Idle and Success. It reads equipmentData.result on success and checks errorInfo.isSuccess before building the UI model. It gets its component through RMONApplication.getAppComponent() and lazily resolves getConnectionHelper(), and it reads isConnected as a property. It builds the UI model with names like placeholderResource, modelName, modelSerial, lastSleepDate, isBluetoothConnected, canPairBluetooth, introAcknowledgedState, needsReorder and needsReplace, with the date picker state passed positionally at the end. The code around it now uses other names. The repository already calls RMONApplication.appComponent(), and the screen reads uiModel.introMessageCardState and showReorderMessageCard. So this file is the part that is out of step.

The cause is a rename across the project, not a change in behaviour. I want the smallest edit that compiles and keeps every mapping the same. For the status type I alias com.dorvedor.remote.RemoteStatus as ResourceState at the import. That keeps the existing when block and its comments readable, and I only swap the branch that changed name, Idle to Unknown, and the success payload field, result to statusData. I could rename every use of ResourceState in the file, but that adds churn and gains nothing. The errorInfo.isSuccess check and the data field look the same on the new payload, but I should confirm that.

The rest are call-site renames. appComponent() and connectionHelper() become function calls, and isConnected() is now a function. I need to watch that last one. If I left it as a bare reference, it would be a compile error, not a silent truthy value, so the compiler will catch it. Lifespan takes total instead of totalDays, and createRoute takes title and content instead of titleId and descriptionId. The values passed are still the string resource IDs, so the detail screen keeps resolving them itself.

Equipment.BluetoothState now names its parameters isReady and isPaired. The repository builds it positionally, as ready first and paired second. My initial state passes false for both, so order cannot matter there, but naming them keeps the meaning clear. In toUiModel I move to the new UI model names and pass datePickerState by name. Once most arguments are named, a trailing positional argument is fragile against reordering. The component list just before it stays as it is. The Equipment.needsResupply(it) and Equipment.anyFgDeviceComponentNeedsReplacement(it) calls, and the deviceImageUrl and relativeLastSleepReportTime reads on the device, stay unchanged. They depend on matching forms on Equipment and the device class, which are being added alongside.

Edge cases I keep unchanged: Loading renders the repository's cached equipment with isLoading set, and Unknown renders it without. Without equipment data, the reorder and replace flags fall back to false. A missing device falls back to empty strings and the hard-coded placeholder resource 2131231285. I don't touch that magic number here, though it is unclear and worth a later look. Offline, eventIfConnected emits NoInternet without invoking the event lambda, so the pairing analytics log is skipped.

Tests should pin these down. The initial UI model should show both Bluetooth flags false and not loading. Loading and Unknown should both render the repository data, differing only in isLoading. Success with a failed errorInfo should take the error path. An offline pairing action should emit NoInternet and not call the lambda. The component detail route should carry the title and content IDs it was given. The replacement lifespan should map totalDays and remainingDays into total and remaining.